The 使用指南 entry opens a separate introduction screen that behaves differently from the first-run onboarding. Finishing it just goes back to wherever the learner came from, its login button opens 我的, and it offers no way to start the app tour. The guide should be the same introduction that new learners see, and it should end the same way. 开始学习 and login lead to 首页 with nothing left behind it on the back stack, and 先带我看看 starts the tour. Two flows for one introduction drift apart and confuse returning learners.

Today the Onboarding route renders OnboardingScreen with an inline onComplete. That handler marks onboarding_complete in appPrefs, navigates to Home while popping up to and including Screen.Onboarding.route, and calls tour.start when the learner asked for the tour. The LearningGuide route renders a different composable, LearningIntroductionScreen. Its onStart only pops the back stack and its onLogin navigates to Profile. So the guide a returning learner opens is neither the screen nor the ending that new learners get, and it can never start the tour.

The simplest way to make the guide match is to render OnboardingScreen on the LearningGuide route too, and give both routes the same completion behaviour. I'll lift the inline handler out of the Onboarding composable into one lambda defined above the NavHost, alongside currentRoute and onTab, and pass it to both routes. Copying the body into the second route would also work, but the two copies would drift again, and drift is exactly the problem being fixed. LearningIntroductionScreen is then no longer used here, so its import goes. Whether anything else in the project still uses it needs a look before deciding whether it stays.

The popUpTo target has to change. From the guide, Screen.Onboarding.route is not on the back stack, so popping up to it would do nothing, and Home would be pushed on top of Profile or whatever the learner came from. Popping to navController.graph.id with inclusive = true clears everything, from either entry point, so 首页 becomes the only page. That is also what the guide should do, since the tour expects to start from a clean Home with the tab bar. Writing onboarding_complete again when the flag is already true is harmless. The tour's showsListen check on ModuleShadow or ModuleLibrary and startsLearningOnCompletion = true stay exactly as they are.

One thing I rely on is that OnboardingScreen's own login path ends by calling onComplete, so login from the guide lands on 首页 as the comment will say. I should confirm that inside OnboardingScreen rather than assume it. I'll also check whether OnboardingScreen has any first-run-only assumptions that would read oddly to a learner who is already set up.

A test should open LearningGuide from a deeper screen and finish with 开始学习. The back stack should then hold only Home, and back should leave the app rather than return to the guide. Finishing with the tour option should start the tour on Home. The same checks should still pass from the first-run Onboarding route.